The poster tests keep two private copies of the helpers that send a touch and tap one of the 30 cells of a colour picker strip. The sticker test's copy only works on one picker. The two copies can drift apart, and future tests would have to copy them a third time. I want one shared tap-a-picker-cell helper that works for any picker, used by both test classes.

Right now PosterLayersTest has an instance method `tapStrip(int id, int cell)` that reads the `poster` field, finds the strip by id, and taps at x = width·(cell+0.5)/30, y = 5. PosterStickerTest has its own private static `touch`, which builds a MotionEvent from `SystemClock.uptimeMillis()`. It also has a `tapStrip(int cell)` fixed to `R.id.picker1`, which computes the same x in a different order: (cell+0.5)·width/30f. Both hit the centre of the cell, so they behave the same. The duplication is the only problem.

I'll make the layers version a package-visible static method and pass the activity in as a parameter, so it no longer depends on a test's own `poster` field. I'll also add a short doc comment. Putting the strip id in the parameters means one helper covers `picker`, `pickerShadow`, `pickerBg` and `picker1`. The existing layers calls then pass `poster` explicitly. The sticker test drops its copies and the now-unused `SystemClock` import, and statically imports both `tapStrip` and `touch` from PosterLayersTest. For that to work, `touch` there has to be static and not private. I still need to check its current declaration. No new test is needed. The existing checks already pin behaviour: cell 6 of `picker1` gives `#ffee90`, cell 7 of `picker` gives `0xffffd700`, and cell 15 of `pickerBg` gives `0xff00ff00`. They should keep passing.